The tracking service now runs a real timer, queues positions and posts a foreground notification. Tests in the start-screen test class that start it through the test host leave it running after each test, so it can leak into later tests. Each test should leave no service running when it finishes.

The start-screen test class resets the configuration before each test by clearing the Id and turning off GuardarDatosLogin. It has nothing that runs after a test. The service used to only bind. Now its onCreate starts a Timer that runs the checks and the sending, registers a battery receiver, sets up location and schedules an alarm. A service that a screen test creates through Anfitrion.ArrancarServicio therefore stays alive with its timer running into the next test.

The test host now keeps the service controller and offers PararServicio, which closes and destroys the service and does nothing when none was started. I add an @After method that calls it. That way every test is covered, including the ones that never start the service, with no per-test cleanup. The new service test and the startup test use the same call. What matters for later tests is that a following ArrancarServicio always starts from a clean service.